Some names in the main activity are confusing and get in the way of maintenance. The public static preference-key constant carries a "collegeTW" prefix that has nothing to do with this game; the version-window field is called just `vs`, easy to confuse with the `game_vs` and `server_vs` version numbers; and the unzip loop's buffer is misspelled `bufff`. Please give them clear names.

This is a readability cleanup only. Behaviour must not change. Above all, the stored preference key text must stay the same, so players who already have a recorded hot-update version keep it after upgrading.

Today the activity holds a `VersionWin` in a field named `vs`. It creates and shows that window in the startup path, right before requesting permissions and starting `checkGameversion` on a new thread, and dismisses it at the top of `runGame`. The same class also has `server_vs` and `game_vs`, which are version numbers. So `vs` reads like one more version value rather than a window. I will rename it to `versionWin`, which matches its type and its comment.

The public static `collegeTW_version_key` holds "sanguoEN_vs" and names the preference slot for the locally recorded version. It is used in four places. `checkGameversion` reads it and resets it to 0 when the stored value is not higher than `game_vs`. The end of `unzip` writes `server_vs` into it after deleting the zip. `runGame` reads it to decide whether to set `preloadPath`. The "collegeTW" prefix is unclear for a game whose key says sanguoEN, so I will rename the field to `version_key`. I am renaming only the Java identifier. The string value stays "sanguoEN_vs", so anything already stored under it is still found after the upgrade. Changing the string would silently reset every installed player back to the default version, which is the one outcome I must avoid.

Inside `unzip`, the per-entry array `bufff` becomes `buffer`. Its size, the read call with 1024*4, the `BufferedOutputStream`, and the canonical-path check on each entry all stay as they are. I am only renaming the local.

Because `version_key` is public static, other code can reference it by name, and at least the Robolectric test does: its `VERSION_KEY` is initialised from `MainActivity.collegeTW_version_key`, so that line must switch to `MainActivity.version_key` or the test will not compile. I still need to search the rest of the project, including any helper or window classes, for other references to the old name before finishing. `vs` is private and `bufff` is local, so their renames stay inside this class. I also want to catch any comments that mention the old names.

For testing, no new behaviour needs to be pinned down. The existing test suite should compile against the new name and keep passing unchanged. The important thing is that it keeps exercising the same key string. A test that reads the stored integer through `VERSION_KEY` after an update cycle, and expects `server_vs` there, does not cover that the key is unchanged, since `VERSION_KEY` is taken from the constant itself. If such a check is missing, I would add one asserting the constant still equals "sanguoEN_vs", so a later rename cannot quietly change the stored key.